The lyrics menu's refetch fails on the lyrics sheet's view model: it expects a metadata editor with a database, which the sheet's search model isn't. Hilt's factory should hand out that model with the app's database and context. Searches should also skip lyrics providers the settings turn off.

Today Hilt's id 8 in ServiceProvider builds app.sync3.I_2 from the module's context and the database, and the feature-flag key for it is "i5.I". Meanwhile the lyrics sheet's view model, SongItemFactory, has a no-argument constructor. It extends MediaMetadata, which extends ViewModel directly. The refetch item (ActionDispatcher kind 6) takes that model as a MetadataEditor and reads its database, so it cannot work. The search also queries LrcLib and Kugou unconditionally.

I'll have id 8 build SongItemFactory with the context and the database. I'll register its real class name as the key and route the database up through MediaMetadata into MetadataEditor, so the menu's existing cast holds. The menu already expects MetadataEditor, so this seems cleaner than teaching it a second type. The context gates each provider on its isEnabled setting. A null context searches every provider, and the test passes a null database. The existing search test now needs Robolectric for an application context. A new test should pin down that factory.create(SongItemFactory.class) returns a SongItemFactory whose database is non-null.